ThumbnailAdapter still re-schedules pending uploads through the app's own TransportRecord and TaskScheduler wrappers, while the scheduler wiring elsewhere now uses the datatransport runtime's TransportContext and WorkScheduler. The reschedule loop should use those same runtime types, so the casts match the objects the scheduler actually holds.

After the database transaction ends in ThumbnailAdapter, the code loops over the collected list. It casts each entry to TransportRecord, casts uploadScheduler.scheduler to TaskScheduler, and calls schedule(record, 1, false). The DefaultScheduler factory now asks its provider for the runtime's jobscheduling WorkScheduler, and the contexts it passes around are probably runtime TransportContext objects. If so, the old wrapper casts will fail at runtime with a ClassCastException, or at least the types no longer line up.

I will switch the imports and the loop's casts to TransportContext and WorkScheduler. The call to schedule(record, 1, false) keeps the same arguments. I won't add an adapter between the old wrapper types and the runtime types: that would only hide the mismatch. I still need to check whether TransportRecord and TaskScheduler are used anywhere else that expects them. I also need to check that the list built inside the transaction really holds TransportContext values. A test should run this path with a WorkScheduler mock and verify one schedule(context, 1, false) call per entry, with no cast failure.